In DefaultNetApi, the call returned by tTNetApi.doGet is held twice: once in a raw, untyped Call local and again in a typed alias that only re-declares it. That hides the real type and adds noise. Keep one properly typed local, with the same behaviour.

At present the fetch method stores the result of tTNetApi.doGet in a raw Call named fetch. It then copies that into a Call<TypedInput> named retrofitCall only to hand it to NetworkCall, while the null check still reads fetch. Both names point to the same object, so the alias adds nothing. The raw type also turns off generic checking at the point where the value is first bound. I could keep retrofitCall and drop fetch, but declaring fetch as Call<TypedInput> is the smaller edit. It also matches the other single-use locals being folded away in the same cleanup.

Behaviour stays the same. A non-null result is wrapped in a NetworkCall built from the caller's original map, which may be null, and a null from doGet still returns null. I should check that doGet's declared return type fits Call<TypedInput> without an unchecked warning. A test should cover both the non-null path and the null path.